Request codes for activity results are scattered as bare numbers such as 17 across the join, login and point screens. A caller and its handler can silently drift apart. Each code should be a single named, shared value, so that the cert flow and the other flows keep matching.

JoinCertFragment starts AuthenticateActivity through getActivity().startActivityForResult with a literal 17. That way the result reaches JoinMainActivity.onActivityResult, which checks requestCode == 17 itself. JoinCertIntroFragment and JoinTermsFragment use the same literal. Nothing ties these call sites together except the number and a comment. Changing one side breaks the cert flow with no compile error. I'll refer to a shared constant in the common CommonCodes class, named for phone certification. The fragments and JoinMainActivity then point at one definition. That is better than a private constant per class, which would still be duplicated.

The fragment needs the import. Its behaviour must stay identical, so the constant has to keep the value 17. The other flows get the same treatment: login, join, setup-save, filter, NaverPay, review and the point network codes. I should check that their values keep matching their current literals too. A sensible check is that the cert result still reaches JoinMainActivity and is handled there.